When several conversations have pending notifications, tapping any one of them opens whichever conversation notified most recently. Each notification should open its own conversation. Without this, users land in the wrong chat and have to find the right one themselves.

Right now the notification's tap action is built with PendingIntent.getActivities using a fixed request code of 1000 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent identity, not by extras. So every notification shares one PendingIntent, and each new notification overwrites its extras with the latest peerId. Older notifications still on screen then point at the newest conversation.

I'll derive the request code from autoId.hashCode(). That gives each conversation its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes it for repeat notifications from the same chat. I'm not dropping FLAG_UPDATE_CURRENT or switching to something like FLAG_CANCEL_CURRENT, because updating within a conversation is what we want. Two ids could hash to the same value, which would bring back the overwrite for that pair, but that is rare. I should confirm that autoId really identifies the conversation. A test should post notifications for two peers and check that each one's content intent carries its own peerId.